The admin image list keeps showing old rows after its backing data changes. Each position's row is built once and reused forever, so added, removed or edited images never appear until the adapter is recreated. The list should reflect current data whenever it is refreshed.

Right now adminimagesadpter caches every row it builds in viewMap, keyed by position, and getView hands back the cached view whenever one exists for that position. Nothing ever evicts entries. When the underlying image list is modified and notifyDataSetChanged is called, the ListView asks for views again, but it gets the stale rows bound to whatever item used to sit at each position. So a deletion shifts the data while the screen shows the old items, and edits to an item never show up.

The smallest fix that keeps the per-position cache is to clear viewMap when the data changes. I'll override notifyDataSetChanged to clear the map before calling super. ArrayAdapter's add, remove, clear and similar mutators probably route through notifyDataSetChanged when notifyOnChange is on, but I should check how callers update the list. If any caller mutates the list directly and never notifies the adapter, clearing here won't help. I'll also update the field's comment to say the cache lasts until the data changes. A test should change the data, call notifyDataSetChanged, and confirm getView returns a freshly built row for the affected position.